The launcher activity's reward-notification, tag-handling and merchant-info code is hard to read and raises compiler warnings. Reward configurations are held in raw collections and cast element by element. Names like `a1`, `r1`, `uid2`, `check1`, `temp` and `temp2` say nothing. A variable called `city` actually holds the merchant's phone number. Several casts are redundant. I want this code tidied so it reads clearly, uses typed reward collections, and compiles without raw-type or unchecked warnings. Behaviour must stay exactly the same: notification messages, tag linking, state restore and merchant-info loading.

The activity keeps `rewardConfigs` as a raw `Collection`, and the field's comment admits it holds `RewardRecord`s. Every consumer pays for that. `buildNotificationMessage` takes raw collections, copies the configs into a raw `ArrayList` named `a1`, and casts each `next()` to `RewardRecord`. The balance loop casts the whole field to `Collection<RewardRecord>`, which is an unchecked cast. The lookup by `REWARD_CONFIGURATION_INDEX_NUMBER` walks a raw `Iterator` with another cast. Elsewhere the names hide intent. `uid2` in `handleLoyaltyTag`, `handleFriendTag` and `processFriendTag` is really the loyalty UID currently shown. In `loadMerchantInfo`, `check1` means "coordinates are present and parse". `temp` and `temp2` are the latitude and longitude strings. `city` is read from `DataKey.PHONE_NUMBER`, which is actively misleading.

The root fix is to declare `rewardConfigs` as `Collection<RewardRecord>`. The typed signatures, iterators and loops then follow, and the casts disappear rather than moving somewhere else. I could keep the raw field and only silence the warnings with a suppression annotation, but that leaves a wrong type and keeps the casts. The assignment in `onStart`, and whatever loader feeds it, still needs a look. If it returns a raw collection, the unchecked conversion will surface at that one point, which is where it belongs. Callers of `buildNotificationMessage` also need to pass typed arguments; I should check them, and probably pass `rewardConfigs` plus a typed beneficiaries list.

The renames are mechanical, with one trap. In `setActivityIndexes`, I want the parameters named `activityIndexNumber` and `latestIndexNumber` rather than the `...1` suffixes. That makes them shadow the fields, so the assignments must become `this.activityIndexNumber = activityIndexNumber` and the same for the other. Otherwise the method silently assigns parameters to themselves. The `shownUid` rename has to run consistently through the javadoc, the emptiness check, the `mapLocationToLoyalty` call and the `FriendTagLinkTask` constructor. For `city`, renaming it to `phoneNumber` only makes the local honest. What `MerchantInfo`'s third constructor argument expects is worth confirming, but the value passed stays the same.

The redundant casts go as well. `findViewById` already yields a `View`, so the `(View)` casts on the UID field listeners and `friendIndicator` add nothing. In `onRestoreInstanceState`, the parameter is already a `Bundle`. `getString` already returns a `String`. The `(Integer)` on `getInt` only boxed a value that `setUidIndicator` probably takes as an `int` anyway.

Nothing about ordering or selection may change. `candidates.removeAll(beneficiaries)` still depends on `RewardRecord` equality. Both lists are still sorted with `RewardRecordComparator(RewardSortKey.AMOUNT, false)`. The loops still keep the last enabled candidate and the last beneficiary in sorted order. The null-return behaviour, when any part of the message fails, is untouched. In `loadMerchantInfo`, a missing coordinate string or a parse failure still clears the flag and yields no merchant info. The same happens with a blank ID or name.

A test should pin down the behaviour around the rewrite. `setActivityIndexes` must actually update both fields, since that is the shadowing risk. For `buildNotificationMessage`, given fixed configs and beneficiaries, it should produce the same message and the same choice of next reward, including a disabled candidate being skipped. A state save-and-restore round trip should bring back the index numbers, UID, indicator and amount. `loadMerchantInfo` should return null when latitude or longitude is missing or unparsable, and otherwise carry the phone number through.